The collection and casting helpers (asType, addItem, hasFlag and similar) are called through CommonUtil. Callers across the words packages, including the RTF reader state, should reach them through a single node utility class instead. One consistent entry point is easier to find and maintain than a scattered catch-all.

RtfReaderState uses CommonUtil in three places. The constructor uses asType to narrow the incoming options to RtfLoadOptions and falls back to wrapping them in new RtfLoadOptions when that yields null. Border setup uses addItem to append a new Border to borders. The code-page lookup uses hasFlag to test the low bit (mask 1) of localeId and return 1256. These are mechanical call-site swaps to NodeUtils with identical arguments. The semantics have to match exactly: asType must still return null on a type mismatch, or the fallback wrapping breaks, and hasFlag must keep its bitwise meaning so the 1255/1256 results stay the same.

The same rename touches MailMerge, FieldBookmarkHelper, FontList, AuthorList, StringListRecord and other call sites. Some of them need their CommonUtil import dropped. I probably need to check whether this file imports CommonUtil explicitly. A test should load RTF with non-RTF load options and confirm they are wrapped. It should also confirm the locale-to-code-page mapping still yields 1255 or 1256 as before.